When a Postman collection is imported, auth set on a folder is ignored. Requests inside that folder with no auth of their own come in as inheriting from the collection. So a folder that uses a bearer token, in a collection set to no auth, ends up with requests that send no auth at all. Requests should take the auth of the nearest enclosing folder that has one, through any depth of nesting. That includes requests given as a bare URL string. They should fall back to inheriting the collection's auth only when no enclosing folder sets any.

Today the importer's walk recurses into folders, passing along only the folder path string. Each folder's own "auth" node is never read. In request, a request with no "auth" gets RequestAuth("inherit"), and a bare-string request always gets RequestAuth("inherit"). The imported model then resolves "inherit" straight to the collection's auth, so the folder level is lost. A folder with bearer auth inside a noauth collection produces requests with no auth.

I'll carry the effective auth down the walk as a parameter, next to the folder path. At each folder, if the item has "auth", I parse it with the existing auth(it, notes), which adds notes for anything it can't translate the same way it does for requests. Otherwise the parent's value passes through unchanged. The root starts at RequestAuth("inherit"), so top-level requests and folders without auth behave as they do now. request then uses this inherited value instead of the hard-coded "inherit", both in the bare-string branch and as the fallback when the request has no auth. Copying the resolved auth onto each request seems better than adding a folder-level auth to the model. Folders here are only path strings on requests, and giving them auth would reach into storage and the runner.

One edge case is a folder whose auth is explicitly {"type": "noauth"}. auth() presumably turns that into a no-auth value rather than "inherit", so it correctly stops the collection's auth for that subtree; I should check that. An explicit "inherit" type on a folder should behave like absent auth, and that depends on auth() too. The test should use a noauth collection with a bearer folder holding a bare-URL request and a nested folder with an object request. It should assert that both come out as bearer with the folder's token, which covers nesting and both request forms.